The download fragment's view binding leans on a helper with an unclear name, yf.b, instead of the ButterKnife utilities the rest of the app is moving to. The class also says it implements Unbinder but defines no unbind method, so it probably does not compile. The six download-screen views should be bound through the standard ButterKnife helpers and the class should fully satisfy Unbinder, so the fragment builds and behaves like the other screens.

Right now the constructor of BaseDownloadFragment_ViewBinding fills mEmptyView, mRvDownload, rvHistory, progressBar, llGroupDownload and flLoad by calling yf.b with the source view, a layout id, a description string and the expected class. The calls look like required, typed lookups, but the helper's name tells me nothing and it is not the library the binding interface comes from. The class imports butterknife.Unbinder and claims to implement it, yet it has no unbind method, and that interface expects one, so the file probably fails to compile. MoreActivity_ViewBinding, PlayerActivity_ViewBinding and InstaFragment_ViewBinding are being moved off their own helpers in the same way, so I want this one to match them.

I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes, so the only change is which helper does the lookup and type check. I'll also add an empty unbind override, as the sibling bindings do. Clearing the fields in unbind could come later, and it would need a look at whether the fragment or its base class ever calls unbind. Other callers of yf still need checking before that helper can go. A test should inflate fragment_view_download, run the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids, or giving a view of the wrong type, fails at bind time with a message naming the field.